Adding a presenter to a meeting sends the server a fixed end time of "2019-01-07 17:03:00" and an end in UTC milliseconds of zero, whatever the meeting really is. Saving a presenter therefore corrupts the meeting's end time. The add-presenter request should carry the meeting's own end time, in the same form as its start.

When a presenter is selected and the button is pressed, the handler builds `startDate` from `meetingModel.getMeetingStartTimeStamp()`. It joins `Utils.getDateFromMilli` and `Utils.getTimeFromMilli24hr` with a space and converts the result with `Utils.getMillisecondInUtcCreate`. The end, though, is a hardcoded string and `endUtc` is 0. `addPresenterMeetingApiCall` sends both to the server, which probably stores them and overwrites the real end. The cause is clear: the end was never derived from the model, even though `getMeetingEndTimeStamp()` is available there.

The fix mirrors the start path exactly, using the end timestamp. That way both strings share one format, and both UTC values come from the same converter. I could have passed the raw timestamp straight through as `endUtc`. I won't, because the start goes through a string round-trip, and doing the end differently risks a timezone mismatch between the two values. The empty-id toast branch stays as it is. A test should give a meeting an explicit end, add a presenter, and assert that the stored end still matches that original end afterward.